Several view classes in the ad UI code pass views to ViewUtils helpers and into Pair constructors with explicit casts to View. Examples are the toolbar, the bottom container, and `this` inside qc. Every argument is already a View subclass, so the casts add nothing. They add noise, and they make a reader wonder whether an overload is being selected on purpose. The casts should go and behaviour should stay the same. In one file the `android.view.View` import would then be unused and should be dropped too. No runtime difference is wanted.

In qc today, the toolbar setup calls ViewUtils.generateViewId((View) this.toolbar) and ViewUtils.setBackgroundColor((View) this, ...). It does this twice around the infoPanel add, and once more in the playable webview path. The bottom container and the ot adDetails also get generateViewId with a (View) cast. qc extends RelativeLayout, and the toolbar, bottomContainer and ot instances are all views, so each cast is an upcast the compiler would do anyway. The same pattern shows up in pa (ctaLayout), pm (setBackgroundColor on this), ox (titleDescContainer) and qf. In qf the image and card are cast to View when building Pair<>(a.x, ...).

The one thing to check before dropping a cast is overload resolution. If ViewUtils has a more specific overload of generateViewId or setBackgroundColor, say one taking a ViewGroup or some other subtype, then removing the cast would silently switch which method runs. I still need to look at ViewUtils to confirm there is only a View-taking variant, or that no narrower one would now win. For qf the concern is type inference. With the diamond, Pair<>(a.a, image) must still infer Pair<?, View> from the method's declared return type. That is probably fine, since the return target type drives inference. If the return type names something other than View in the second slot, though, it would fail to compile, so I'll confirm the signature.

I'm removing the casts rather than adding helper overloads, because the casts carry no meaning and the existing View-typed helpers already accept every argument. After the edits, ox no longer references View at all, so its android.view.View import becomes unused and goes with it. In the other files View may still be used elsewhere, such as the Pair type in qf, so I leave those imports alone unless the compiler or linter says otherwise. I won't touch the duplicated setLayoutParams and setBackgroundColor calls in qc's toolbar block. The comment there documents that ordering, and this cleanup shouldn't change behaviour.

Since nothing should change at runtime, the main check is that everything compiles and resolves to the same methods. Beyond that, a test could pin down that the views in qc get non-default ids after construction, that qc's background ends up -14473425, and that qf's two branches still return Pairs whose second element is the ImageView or the card respectively.